The Wear card syncer is hard to read and maintain because it refers to Play services and Guava types and methods by short, unclear names. The class implements two interfaces known only as p and q. Its connection callbacks are h, cE and a. It calls helpers such as av.c and com.google.m.a.o.toByteArray. Readers cannot tell which method is onConnected and which is onConnectionFailed without tracing types. Please make the class use the standard, descriptive library names for the API client, its listener interfaces, callback methods, result callbacks, immutable sets and nano proto serialization. Behaviour must stay exactly the same, consistent with the sibling connection classes.

WearCardSyncer implements CardsChangedListener plus two Play services listener interfaces that appear here only as p and q. It holds its client as com.google.android.gms.common.api.n. It builds the client through com.google.android.gms.common.api.o, registering itself with c((p)this) and c((q)this). The three callbacks are h(Bundle), cE(int) and a(ConnectionResult). h counts down connectLatch when the latch exists. cE logs "onConnectionSuspended" and a logs "onConnectionFailed". The log strings already say what the methods are, but the method names do not. The same gap shows up elsewhere: av.c(0, 1, 2, 4) builds the accepted type set, com.google.m.a.o.toByteArray serializes the card list, and the delete-URI result uses a bare .a(...) to attach DeleteUriCallback.

The cause is simply that the class is written against short names instead of the descriptive ones the libraries define. I am changing the sibling classes in the same pass: ConnectionManager, the shared ConnectionListener and AccountSwitcherDrawerPresenter. They move to GoogleApiClient, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener with onConnected, onConnectionSuspended and onConnectionFailed. This class should match so the connection code reads the same everywhere.

I am going with a straight rename rather than wrapping the client in a helper or adding a listener adapter class. An adapter would add indirection without changing behaviour. The goal is that the class reads like ordinary Play services code. The renames I am making are:
- the implements clause and the field type move to the descriptive interface and client names;
- the casts in the builder chain follow those names;
- the three callbacks become onConnected, onConnectionSuspended and onConnectionFailed;
- av.c becomes ImmutableSet.of and the serializer call becomes MessageNano.toByteArray;
- the result callback registration becomes setResultCallback.

I leave the builder class o, its c, a and ayA calls, ac.fOC, ac.gSc and the wearable result type j_2 as they are. The other files also keep o, so renaming it here alone would be inconsistent. It can be handled in a later pass.

The main thing to watch is that the renamed callbacks really override the interface methods. If the interface names change but a method keeps an old name, or the reverse, the class either fails to compile or, worse, has a dead method while the real callback gets a default. I will check that each signature matches: onConnected takes a Bundle, onConnectionSuspended an int, onConnectionFailed a ConnectionResult. The desired-types set must hold exactly 0, 1, 2 and 4. The -1 default for a missing "type" extra must still fall outside it. The latch semantics stay the same: the null check before countDown is untouched, and suspension and failure still only log, so a pending connect() still waits out its timeout. I also need to drop the now-unused av import and add the ImmutableSet import.

Other files that use the old names for these types probably need the same treatment. ConnectionManager, ConnectionListener and the drawer presenter are already part of this sweep. Any remaining implementers of p or q elsewhere in the project still need a look so nothing is left compiling against the old names.

For tests, I want to pin down four things. First, an onConnected delivery counts down connectLatch, and a delivery before connect() does nothing. Second, onConnectionSuspended and onConnectionFailed log without releasing the latch. Third, intents whose type is 0, 1, 2 or 4 are accepted while a missing extra is not. Fourth, when the user has not opted in, the /now-cards delete request still gets a DeleteUriCallback attached. A check that the serialized CARDS_LIST bytes round-trip to the same cards would cover the serializer rename.